When the background colour picker is open and the user taps on the canvas instead of using the picker's own buttons, the toolbar goes away, but the colour they were previewing does not behave like a real change. It should. After such a tap, the previewed colour should stay on the canvas. It should be saved by autosave like any other edit, and it should be undoable in one step back to the original colour. Today, dismissing the picker by tapping the canvas leaves the project in an unclear state.

The background colour picker previews colours live on the canvas as the user drags the value bar. The existing test already covers one way out of the picker: after idling, the colour reverts to `before` and the properties toolbar returns. But tapping the canvas closes the toolbar through the generic toolbar-close path, and `ColourPickerToolbar` does nothing there. As a result, the logic that turns a preview into a committed, undoable change probably never runs. Whatever listens for `ColourPickerClosing` is never told.

The fix I want is small. I'll override `executeCloseActions` in `ColourPickerToolbar` so that it posts `ColourPickerClosing` on the bus, which is the same event the picker's own close flow is presumably built around. Adding canvas-tap handling in the background subclass would only fix one picker. Hooking the shared close action covers every colour picker, whatever way it gets dismissed. I still need to check that a picker closed through its own button does not end up posting the event twice and recording two undo entries.

The test should open the picker and move the value bar to get a previewed colour that differs from `before`. It then dispatches a down/up tap on the canvas fragment's view, found via `R.id.canvas_frame`. The test should check four things. The toolbar is gone and the preview remains. After idling past the autosave interval, the stored canvas from `CanvasTests.canvases()` has the previewed colour. One click on the undo button restores `before`, which proves the change was recorded as a single undoable step.